When a right-to-left language such as Arabic is saved as the chosen language and loaded again, it does not come back as right-to-left. The loaded language should keep the direction it was saved with, so RTL users get a correctly laid-out interface after restart.

In AegisPrefs.saveLanguage, the "direction" field of the JSON is written straight from languageInfo.getPriority(), so it holds a number. The comment I'm adding notes that loadLanguage reads that field back as text, with "rtl" meaning priority 1. A numeric value therefore never matches "rtl", and a saved RTL language probably loads as left-to-right. I could change loadLanguage to accept a number instead. But the stored text form is probably also what other writers of this data produce, so I keep the text form and make saveLanguage write "rtl" when the priority is 1 and "ltr" otherwise.

The test belongs in MetaFetcherTest. It first stores an "errors_messagear" dictionary via putString2, the way LanguageFetcher does, since loadLanguage probably needs that to return anything. It then saves an Arabic LanguageInfo with priority 1 and asserts that loadLanguage("ar") gives priority 1 back.